The DI factory that supplies VodLastViewedPositionApi imports its Factory, Provider, Retrofit and null-check helper from an "unnamed" package rather than from Dagger, javax.inject and Retrofit. It should build against the real libraries, and a null from the module should still fail at provision time.

Today the factory imports Factory, Provider, ProviderHelper and Retrofit from the unnamed package. provideVodLastViewedPositionApi wraps the result of VodLastViewedPositionModule.Companion.provideVodLastViewedPositionApi(retrofit) in ProviderHelper.d, a name that says nothing about what it checks. The sibling factories call the same helper in different ways, as d, checkNotNull or checkNotNullFromProvides. Because of that, none of them read as ordinary Dagger output, and each one drifts on its own.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. I'll replace the wrapper with Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. I could rename ProviderHelper.d in place, but that would keep a parallel helper alive. I should still check that d really was a null check, so the behaviour stays the same. The other module factories need the same swap, including the ones like ChannelsModule that use even less clear type names.

A test should confirm the graph compiles and that the static method returns the API for a given Retrofit. It should also confirm that a module returning null throws NullPointerException.